Several problems in the square editor's image-capture flow need fixing. When the selected picture cannot be decoded, the screen logs the size of a null bitmap, and the "cut" progress dialog stays on screen behind the toast. Every new picture result builds a fresh segmentation analyzer, and none of them is ever released when the screen goes away. Saving the cut image reports a file path even when writing failed, so callers can be handed a file that doesn't exist. The same analyzer and dialog issues should be handled the same way on the main screen.

Today, in the activity-result path of Activity_Square, the bitmap returned by jd1.t is logged by calling getWidth and getHeight on it before anything checks it for null. A decode failure therefore throws right there, before the code ever reaches its null branch. When that branch does run, it shows the please_select_picture toast and returns, but cutDialog stays open, so the user is left looking at a spinner. Each result also assigns a new analyzer from MLAnalyzerFactory, and onDestroy never stops one. Separately, getSavedFilePath catches FileNotFoundException and IOException, prints them, and still returns filePath. Its own comment admits the file may not exist.

I'll guard the log with a null check and dismiss cutDialog before the toast. For the analyzer, I'll create it only when the field is null and stop it in onDestroy. That stop call sits in its own try block catching IOException, after the existing cleanup and before super.onDestroy. Reusing one analyzer is simpler than stopping the old one on every result. The setting never changes between results, so reuse costs nothing. For the save helper, both catch blocks will return null, and the comment will change to say so. Every caller of getSavedFilePath will need a look, because code that passes the result straight into a share or save intent would now receive null. MainActivity gets the same treatment: a guarded log, previewBitmap and progressDialog handled together, a single reused analyzer, and a new onDestroy that stops it.

A test should pick a URI that fails to decode and check three things: no crash, the dialog is no longer showing, and the toast appears. It should also check that a second result reuses the same analyzer instance, and that a failed write makes getSavedFilePath return null.